ElementContentKey behaves inconsistently in collections. Keys that differ only in letter case can land in different hash buckets. Sorted collections treat the same element in two languages as one key and order element IDs case-sensitively. Hashing and ordering should agree with equality, ignoring case for both element ID and language, so maps and sorted sets hold the right entries.

Today hashCode hashes the raw publication element ID and language code, and compareTo compares only the element ID, case-sensitively. The old comment admits that keys for one element in two languages compare as 0. If equals ignores case, as I believe it does (I still need to confirm), two equal keys can hash differently. A TreeSet or TreeMap would also collapse different languages into one entry and separate IDs that equals treats as the same. I'll make hashCode lowercase both fields with Locale.ROOT before hashing, so a locale such as Turkish can't change the result. compareTo will use compareToIgnoreCase on the element ID, then break ties with StringUtils.compareIgnoreCase on the language code, which tolerates a null language. The element ID must still be non-null in compareTo.

StringUtils.lowerCase passes null through, so I should check that DataUtils.hash accepts null arguments. Tests should pin down several things: keys differing only in case are equal and have equal hashes. They compare as 0. The same element in different languages compares non-zero. A null language orders without throwing.